Deleting a comment can crash the circle feed if the post has left the list by the time the server confirms the deletion. Also, the WDJRSS analytics event is recorded when a server response arrives, not where it should be counted. The feed should stay stable, and the event should be counted once at the right point.

In the delete-comment success handler, getCircleItem(circleId) is looked up again after the request returns. The comment beside that lookup already says it can return null when the post has left the list. Even so, the next condition reads danceCircleItem.comm_list straight away, so a late response causes a NullPointerException. I am putting a null check at the front of that same condition rather than returning early. That keeps the existing flow: when the item is gone, nothing is removed and nothing is redrawn, the same as when no comm_id matches. I am also rewording the comment to say so.

The other callback's onSuccess, here and in CircleDetailAdapter, fires MobclickAgent.onEvent with WDJRSS before it even checks whether obj (data in CircleDetailAdapter) is null or the entity reports success. So the count depends on network responses, not on what the user did. I am dropping it from both onSuccess handlers. The event probably belongs where the user triggers the action, and I still need to check that it gets logged there so it is neither lost nor counted twice. A test should cover a delete success for a circleId that is no longer in the list: no exception and no redraw.